On devices set to a locale such as German or French, the saved battery health record breaks. The stored string is comma-separated, but the lifespan values are written with a decimal comma, so the fields shift. Health data should save and read back correctly in every locale, with a decimal point in the numbers.

Right now saveBatteryHealth builds the cached string with String.format and no explicit locale. The pattern is "%s,%d,%.1f,%d,%.1f", and it holds score, problemCount, lifespan, totalHealthyCount + 1 and lifespan + totalLifespan. The %.1f conversions follow the default locale, so under a comma-decimal locale 4.0 comes out as "4,0". Because commas also separate the fields, whatever reads the string back will probably split it into the wrong number of parts or misparse the totals. Passing Locale.US to this format call pins the decimal point and every other locale-dependent conversion in that call, such as the digits %d writes. Swapping the field separator for some other character would also break already-stored values, so I keep the separator. I'll extend the doc comment to say why the locale is fixed.

The same bug exists in BatteryHealthyActivity, where String.format("%.1f") feeds new BigDecimal(...). BigDecimal can't parse "12,3", so that call also needs Locale.US. The reading side in the manager still needs a look to confirm it expects a decimal point. A test should run the save under a comma-decimal default locale such as Locale.GERMANY and check the stored string has exactly five comma-separated fields, with values like "4.0".